When a water order has only one offer ("满10桶送1桶"), the offer dialog's second choice should not be visible. WaterTest currently checks only that the single offer can be picked. Nothing guards the hidden second slot, so a regression that shows a stray second option would go unnoticed.

In WaterTest the test waits until the offer dialog shows the text "满10桶送1桶". It takes the dialog's decor view, presses ll1 and then tvNext, and reads the order text from tvCommodity. That flow proves the first offer can be chosen. It says nothing about the rest of the dialog. With one offer the second row, rb2, should stay out of sight, and if it leaked through a user could pick an option that doesn't exist.

I'll add one assertion against the same offer view before pressing anything: rb2 must not be shown. I'm using isShown rather than checking getVisibility, because isShown also returns false when a parent container is hidden. It is the honest "the user can't see it" check. That means importing assertFalse. No production code changes. Still worth a look: rb2 must exist in this dialog's layout, or findViewById returns null and the test crashes instead of failing cleanly.